The schedule sync task no longer fits the code around it. It implements a callback from the old transaction helper rather than the transaction runner that now owns the database transaction. It reads the host's schedule list and broadcast context through names the host no longer uses. It also builds a fresh Sugar database helper just to print the database name in its log. I want the task to run as a transaction runner callback and to sync the host's current in-memory list. Its first log line should name the database that the shared helper actually opens.

Today ScheduleSyncTask implements TransactionHelper.TransactionCallback. It walks this.host.schedules, saving each schedule before its info and each program list before its materials. Then it sends two ACTION_SCHEDULE_LOG broadcasts through this.host.owner.context. The first broadcast's text comes from a newly constructed SugarDbHelper's getDatabaseName(). TransactionRunner is the piece that really begins and ends the transaction, but its TransactionCallback interface is empty, so there is no contract tying this task to it. The host has also moved on: its list and the context holder now go by entries and scheduleTask. The new helper built only for a log line may not even name the same database the rows were written to.

I'll move the task onto TransactionRunner.TransactionCallback and give that interface a single syncSchedules() method. The sync method on this class must carry exactly that name. I still need to check its current declaration and how runInTransaction invokes the callback. For the database name I'll read the SQLiteOpenHelper held by DatabaseHolder.getInstance().helper. That is the same helper TransactionRunner will use through getWritableDatabase(), so the log and the transaction agree on which database they touch and no extra helper gets built. I'd rather not keep a Sugar-specific helper alive just for one string. Both broadcasts switch to this.host.scheduleTask.context. The action, the extra key, and the "database:" … "\n       write db finish" text stay as they are. The read-back through ActiveRecord.findAll is unchanged.

Other callers of the old TransactionHelper callback and of host.schedules or host.owner probably need the same renames, and that still needs a look. A test should check a few things. Every entry in host.entries is saved along with its info, programs and materials. Exactly two broadcasts go out on ACTION_SCHEDULE_LOG. The first names the database reported by DatabaseHolder's helper. An exception thrown inside the callback leaves nothing committed.